The parts test covers the Bigo bid reader, the AudioTrack muter, the custom network's banner adapter and the redirection router, but nothing checks how a MAX bid response is parsed for a rewarded request. If that parsing broke, rewarded MAX ads would quietly stop being tracked and no test would notice. I want coverage showing that a MAX bid response hands its first ad on as the ad object and marks the request as rewarded. When there is no bid response, the ad object should stay empty and the request should not be marked rewarded.

The request parser is called as AdRequestParser.INSTANCE.parse on an AdNetworkParams built with a MediatorExtraData for AdSdk.MAX, AdFormat.REWARDED and an ad unit id. After parsing, the params expose getAdObject and isRewarded. Nothing else in the code is meant to change, so I am only pinning down what the parser already does for MAX. I still need to check the parser and how it finds the MaxAdapterResponseParameters inside the loaded-ad object it receives.

To make the test realistic, I wrap the parameters in a small holder class, MaxLoadedAd. It keeps a MaxAdapterResponseParameters in a field named response, built from a placement string, an empty Bundle and the raw bid response. I pass that holder as the mediator's loaded object in both cases, and as the ad argument in the happy path. The field name probably matters if the parser walks the object to find the parameters, so I use the name the parser expects. That needs confirming against the parser rather than assuming. The header comment lists what the test covers, so it also gets the MAX bid response parser.

The happy-path input has an adSets array with one entry whose ads array holds two ads, a1 and a2. Using two ads matters: it shows the parser takes the first ad, not the last or the whole array. I cast the ad object to JSONObject and assert its id is a1, then assert isRewarded is true.

The other case is a MAX holder whose bid response is null, which is what a non-bidding load probably looks like. I build a second AdNetworkParams with a fresh EventBus on a new scope, parse it, and assert the ad object is null and isRewarded is false. That keeps the parser from leaving a stale object or flagging rewarded without real bid data. The test also needs the MaxAdapterResponseParameters import. I build the Bundle through its fully qualified name, so no other import is needed.